After the user stops publishing, the call sometimes starts up again by itself. A network check that was already queued runs a few seconds later, sees nothing publishing, and rebuilds the call. That turns the camera back on and puts the stream live again. Stopping must stay stopped.

A background thread posts a network check to the main thread every 4 s while isNetworkReconnectEnable is true. When the check finds the network connected, it sets isConnectInternet and calls initConnection() whenever publish is null. stopPublish probably clears publish and turns isNetworkReconnectEnable off, which ends the loop. A check that was posted just before that still sits in the main thread queue. When it runs, it sees publish == null, reads that as "network back, nothing publishing", and rebuilds the call. So the loop flag stops new checks but not one already queued.

The smallest fix is to have the queued check read the flag again before it acts, so the rebuild needs publish == null and isNetworkReconnectEnable. I could try to cancel the pending posted runnable instead, but that would mean keeping a handle to it. Checking the flag covers any check, however late it runs. isConnectInternet is still set as before. I'll also update the comment on the loop. The test should stop the call, wait past one 4 s cycle, and assert that cam stays null and the stream is not live on the server.